The maintenance status serializer is untyped: it implements the generic serializer interface with no type argument, so it reads back a plain Object and accepts any Object to write. Writing its fields depends on a hook on the DTO, and building the result depends on a hidden constructor that takes a presence mask and an extra trailing argument. I want it to declare MaintenanceStatusDTO as its type and to read and write every field itself. Fields missing from the input should get the same defaults the DTO uses. Fields still at their default should be left out unless the format asks for defaults. The sibling serializers should follow the same approach.

Right now MaintenanceStatusDTOSerializer implements GeneratedSerializer with no type argument. deserialize returns Object and serialize takes Object. Inside deserialize, every element local starts at null, including the non-null strings such as item, stage and status. The loop sets a bit in seen for each element it decodes. At the end the bitmask, the thirteen values and a trailing null go into a special MaintenanceStatusDTO constructor, and that constructor is what fills in defaults for anything missing. serialize opens the structure and then hands all element writing to MaintenanceStatusDTO.write$Self$app before closing it.

That leaves the serializer's real behaviour split across two places, and neither one is clear from this class. The defaults live behind the synthetic constructor and the skip-if-default logic lives in write$Self$app. Callers get no type checking either. I want the serializer to be self-contained and typed against MaintenanceStatusDTO. The other serializers changing alongside it need the same treatment: the notification item, the record and the vehicle info ones. Some of them also still call methods with short names like a(), b(), c() whose meaning is unclear, and those should become the named interface methods.

For deserialize, I will start each local at its default instead of null. item, reason, recommendation and cycle start at the empty string. stage, status, dateStatus and odometerStatus start at "unknown". thresholdDate, thresholdOdometer, baselineEventId, baselineCalibrationId and ruleSource stay null. Then the ordinary public constructor can take the values directly, with no mask and no trailing null. I could instead keep the mask constructor and only add the type argument, but that keeps the defaults hidden, which is the problem I'm trying to fix. These default values have to match the DTO's own property defaults exactly, and I still need to check that against the DTO class. The seen mask is still built in the loop but no longer goes to the constructor. Whether a missing required element should be reported is a separate question I need to look at, not something to paper over with the comment. The default branch still throws UnknownFieldException for any index outside -1..12, and its comment should describe that plainly.

For serialize, I will write each of the thirteen elements by index inside beginStructure and endStructure. Each one is written when shouldEncodeElementDefault is true for that index or when the value differs from its default. Non-null strings go through encodeStringElement, compared with equals against "" or "unknown". Nullable fields go through encodeNullableSerializableElement with StringSerializer.INSTANCE, or DoubleSerializer.INSTANCE for thresholdOdometer, and are written when non-null. The indices must line up with the descriptor order and the childSerializers order, as the class comment already warns. The cast to MaintenanceStatusDTO becomes redundant with the typed parameter, but it does no harm.

The siblings get the same pattern. In the notification item serializer, compositeEncoder.a becomes endStructure and LongSerializer.a and StringSerializer.a become INSTANCE. The record serializer renames its methods and gains imports for the element serializers. The vehicle info serializer switches its alternate-name annotation to SerialNames, and I need to confirm that class exists where it is imported from.

Tests should round-trip a fully populated MaintenanceStatusDTO. They should check that input with keys missing decodes to "", "unknown" or null as listed above. With default encoding off, a DTO left at its defaults should produce no keys, and a changed value should produce only that key. With default encoding on, every key should appear. An unknown index should still raise UnknownFieldException.